The setters and fields on TimeoutConfirmDialog are misspelled. `setPostiveMessage` is missing an "i", and `setNativeMessage` is named as if it meant "native" when it sets the negative button's text. Callers have to remember these odd names, and the "native" one misleads readers about what it does. The API should use correct positive/negative naming, and the dialog's behaviour should not change.

The dialog holds `postiveMessage` and `nativeMessage`, sets them with `setPostiveMessage` and `setNativeMessage`, and applies them in its setup code to `tv_timeout_positive` and `tv_timeout_negative`. The logic is correct; only the names are wrong. "native" is clearly a typo for "negative", since it feeds the negative TextView. I'll rename the fields to `positiveMessage` and `negativeMessage` and the setters to `setPositiveMessage` and `setNegativeMessage`.

I could keep the old setters as deprecated forwarding methods, but the dialog belongs to this module, so I'll update the callers directly instead. BankCardRecognizeActivity and ScanIdCardActivity both call these setters with the same strings as before ("重新扫描" for negative, "手动输入" or "手动拍照" for positive). A project-wide search for the old names should confirm there are no other callers. This is a pure rename, so no new test logic is needed. A check that the module compiles, plus a quick look that each button still shows its intended label, would confirm the labels weren't swapped by mistake.